The video looper's result callback still depends on a home-grown result interface and a custom result object. Elsewhere in the app, activity-result handling is moving onto AndroidX's Activity Result API, and the file helper has moved to a new package. The looper screen should receive both its in-app list picks and system picker picks through the standard AndroidX result types. Behaviour must not change: same "paths" handling, same OK-only processing for the system picker, and same clearing of the initial-folder flag.

Right now LooperResultCallback implements FileCallback, CloseCallback and a custom ResultCallback. In its result method it casts the incoming object to LaunchResult and reads the public fields data and resultCode. When action is 2, it reads the "paths" string-list extra from the intent. Any other value is treated as the system picker: only a result code of -1 goes ahead, which shows the progress text and overlay, clears "init_folder_is_status" and then processes the returned intent. The other result callbacks are moving to androidx.activity.result.ActivityResult, with an IntentResultContract wrapping StartActivityForResult. That means the object arriving here will be an ActivityResult, and casting it to LaunchResult would fail at runtime.

So the class should implement ActivityResultCallback and cast to ActivityResult. Field reads become getData() and getResultCode(). I'll keep it as a single object that dispatches on action rather than splitting it into separate typed callbacks like FolderPickCallback. The activity probably builds this one instance with an action value, and splitting it would mean changing every place it is created. Because the raw type is used, the callback receives Object, which matches the existing cast. The FileUtils import also moves to the files package, matching the split callback.

Edge cases stay as they are. A null intent or a missing extra does nothing. A cancelled system pick does nothing. The preference flag is cleared only when data is returned. Where the activity registers its launchers, it probably also needs to switch to registerForActivityResult with the new contract; I still need to check that. A test should feed an ActivityResult with RESULT_OK and a "paths" extra into both branches and assert the same effects as before. It should also check that a RESULT_CANCELED result leaves the overlay hidden and the preference unchanged.